The settings view model keeps the 24-hour time flag in a field called `locale`. That name is misleading, and the comment explaining it confirms the mismatch. Give the field a name that matches its meaning so the time settings screen reads clearly and nobody confuses it with language or locale handling.

In `SettingsViewModel`, the Boolean LiveData `locale` is loaded from `Prefs.is24HourTime()`, and a comment is needed just to say that "locale receives the 24-hour-time flag". `TimeSettingsActivity` observes that field to call `updateIs24UI`. Its 24-hour and 12-hour click handlers write true or false to it after storing "time_format". The name sits next to `languageCode`, which holds the real language setting, so it invites misuse. I'll rename it to `is24HourFormat` and drop the explanatory comment. The type, the initial value and the write order stay exactly as they are.

The field is public, so every reader has to move with it. In this activity that means the observer and both click handlers. Other users of `SettingsViewModel` probably need a look too. While I'm in these files, I'll also replace the bare SDK numbers and Calendar field numbers with their named constants. That tidy-up changes no behaviour.